The hand-written response adapters for our GraphQL fragments (the T1 address, name, card, online email and mobile fragments in core, and the customer token in adobe) no longer match the Apollo runtime API the project builds against. They reach the built-in nullable scalar adapters through an `Adapters` holder, and that reference probably no longer resolves, so these modules do not build. Please bring every adapter in line with the runtime's API. Parsing and writing must stay exactly the same: same field names, same order, same handling of null.

T1AddressInterfaceImpl_ResponseAdapter reads the T1AddressInterface fragment by looping over `reader.selectName(RESPONSE_NAMES)`. Each index from 0 to 13 maps to one nullable string field, from addressType through city, and any other result breaks out of the loop. `toJson` writes the same fourteen names in the same order. Every value goes through `Adapters.NullableStringAdapter`, which is imported as `com.apollographql.apollo3.api.Adapters`. That qualified access is where the problem is. In the Apollo 3 runtime we compile against, the built-in nullable scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api`, not members of an `Adapters` object. I should confirm this against the dependency version before relying on it.

The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson` unqualified. The argument lists stay the same: reader or writer, customScalarAdapters, and the value. Each call is a one-for-one name swap, so the when-branches and the `writer.name(...)` sequence keep their exact shape.

One alternative is a small local object named `Adapters` that forwards to the top-level adapters. That would leave every call site untouched. I don't want it, because it is a shim that hides the real API and could drift, and readers would assume it is the library's own type. A typealias can't alias an object member path either. Importing the real symbols is the plain, idiomatic route, and it matches how the runtime expects to be used.

The same pattern repeats in several other adapters, and they need the same treatment or the module still won't build. T1NameInterfaceImpl and the adobe CustomerTokenImpl use only the string adapter. T1OnlineEmailImpl and T1OnlineMobileImpl also need `NullableBooleanAdapter` for `verified`. T1CardImpl needs `NullableIntAdapter` for pointsBalance and pointsExpiryThisYear. I'll add only the imports each file actually uses, so there are no unused-import warnings. Other adapters in the project probably reference `Adapters` too, so I'll search the whole tree for it rather than trust this list.

This is easy to get wrong by accident while editing. The comments in these adapters stress that the branch numbers are positions in RESPONSE_NAMES. So I must not reorder either the lists or the branches while touching every line, and I must not switch a Boolean or Int field to the string adapter. Null handling should not change, since the nullable adapters are the same functions reached by a different name. The address adapter's own comment says a repeated key lets the later value win and that any other selectName result leaves the loop. None of that logic changes.

For tests, I want a round trip per adapter that pins the behaviour. First, parse a JSON object with all fields present and check each property, paying special attention to the Int and Boolean fields in card, email and mobile. Second, parse one where every field is null and confirm everything comes back null. Third, write a value with `toJson` and assert the key order matches RESPONSE_NAMES and that null values are written as JSON null. The main check, though, is simply that the modules compile again.